The drawer state holder stores its drawer, listeners, saved items and saved bundle as plain Object fields. Every place that reads them, including the account header click handling, has to cast to DrawerController and similar types. That is noisy and easy to get wrong. The fields should carry their real types so callers read them directly without casts.

Today the account header click listener reaches the drawer through header.stateHolder.drawer. It casts that to DrawerController before touching itemAdapter, and again before expandableExtension.collapse() and itemAdapter.getAdapterItems(). The cause sits in DrawerState. Its drawer field is declared as Object even though the constructor only ever takes a DrawerController. The saved listeners, savedItems and savedState are Objects too. Typing these fields properly (DrawerController, OnItemSelectedListener, List, Bundle) is cleaner than adding helper getters that hide the casts. Behaviour stays the same, because each value stored is already of that type.

With drawer typed, I can drop the casts at the itemAdapter lookup and in the save-and-collapse block. Collapse still runs before savedItems is captured, so restored items come back collapsed. The drawer1 assignment further down still casts, which is harmless. The same cleanup reaches DrawerState.setItems, ItemSelectedForwarder and the restore path in AccountHeader. There the remaining (List) and (Bundle) casts become redundant. Any other writer of savedItems or savedState may now need a matching type and still needs a look. Compiling is the main check. A test could pin down that a save, collapse and restore round trip still gives back the same items.